Every list adapter has a view-holder class called DustViewHolder, even adapters for event tracks, warnings, repair notices and sample details. The name has nothing to do with most of these screens. That misleads readers and muddies searches. Each holder should be named after the adapter it serves.

In EventTrackAdapter, getView declares, creates and casts a DustViewHolder, and the inner class of that name holds the num, name and type TextViews. It has nothing to do with dust. The name was probably copied from one adapter into the others, because the same inner class name shows up in SampleDetailsAdapter, DeviceLocationAdapter, WarningCountAdapter and others. Each one is a separate non-static inner class, so nothing is shared. The repeated name only confuses.

I'll rename this one to EventTrackViewHolder. I'll also change the local declaration, the constructor call and the cast from getTag() in the same method, so they all match. I could extract one shared holder class instead, but the adapters hold different fields, so renaming each holder after its adapter is the smallest honest fix. Behaviour stays the same. The main risk is a missed reference, which the compiler will catch. I should still search the project for any other DustViewHolder use outside these adapters.